ExpiredDateFormatSupplier, like the API and date-format suppliers next to it, is declared against the unclear types eln and elc and exposes a method called a(). That makes the supplier hard to read and hard to match to the Kotlin lambda contract it fills. It should be expressed plainly as a no-argument Kotlin function, with the same two-digit US date format.

Right now ExpiredDateFormatSupplier extends eln, implements elc, and overrides a(). The override builds a new SimpleDateFormat with "MM/dd/yy" and Locale.US on every call, and callers reach it through the static INSTANCE. The names eln, elc and a() say nothing about intent. The shape is that of a Kotlin zero-argument lambda, probably the initializer handed to a lazy delegate, so I express it that way. It will extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The body and the format pattern stay exactly as they are, and so does the locale comment.

This has to happen together with the sibling suppliers, such as ReviewDateFormatSupplier and the *ApiSupplier classes, because they share the same base types. Those also switch their retrofit call from a(...) to create(...). Callers that call a() on these objects, or that accept elc, still need a look so that they compile against Function0. I also need to check that the constructor's super call still gives Lambda an arity of 0.

A test should show that INSTANCE.invoke() returns a fresh SimpleDateFormat on each call. It should also show that formatting a fixed date gives the same MM/dd/yy text under a non-US default locale.